Tests that share the server base class leak state into each other. Static screen state in Constants, such as a mission's grade and the resource catalog filters, persists across tests because the test host keeps statics alive. So do the app's send-student and share-teacher option beans. As a result, results depend on test order, and individual suites hand-reset fields like the catalog detail ids. Each test should start as a freshly launched app process would.

Right now the @Before in WithServer starts the stub school server, routes HTTP through it and sets Constants.isLogin to false. Every other static stays as the previous test left it. ResourceScreens patches one case by clearing Constants.mCatalogDetialIds in its @After. That is fragile: every new shared field needs its own reset somewhere, and a missed one only shows up as order-dependent failures. Listing each field by hand in the base class would repeat the same problem. Instead, the first time the setup runs I record every non-final static field of Constants by reflection. Before each later test I restore those values. I also null the two option beans on App through their setters.

The recorded values have to be copied both when I store them and when I restore them. Arrays and Lists are mutable, so a test that changes one in place would otherwise corrupt the baseline for every test after it. I clone int and Object arrays and copy Lists into a new ArrayList. Other values stay shared, which is probably fine because they are mostly strings and primitives. Final fields are skipped because they cannot be set. The existing isLogin reset runs after the restore, so it still applies. Once this is in place, the manual reset and the unused Constants import in ResourceScreens can go. A good check is that test outcomes stay the same in any order, especially the resource screens run after a catalog filter has been set.